The image picker in the comment screen (PingLunActivity) still relies on the old Album library calling style. That style opens the picker with a request code and reads the chosen path back out of the result intent. The library is being upgraded across the app, and the old entry points are incompatible with the new version. Picking a single photo here should keep working as it does now, with the same red toolbar and status bar and the same slot-filling behaviour. It should also stay consistent with the other screens that pick photos.

Right now choiceImage starts the picker through Album.album(this) with columnCount(3), selectCount(1), red status, toolbar and navigation bar colours, and requestCode(RESULT_BACK_ALBUM). The chosen path then comes back through onActivityResult. In the RESULT_BACK_ALBUM case, when resultCode is RESULT_OK, it calls Album.parseResult(intent).get(0) twice, once for images and once for tempfile, and the slot-filling logic follows from there. The upgraded library probably drops the request-code and parseResult style. Selection is limited with singleChoice(), colours move into a Widget, and results arrive through an onResult callback.

I could rewrite onActivityResult so the slot logic runs inside the callback. That would touch a large branch and break the pattern the other fragments and activities share. Instead, the callback converts the result into an Intent with a small shared AlbumResult helper and calls onActivityResult(RESULT_BACK_ALBUM, RESULT_OK, …) itself. The existing handler then runs almost unchanged, with only parseResult swapped for AlbumResult.parse. The colours go into Widget.newDarkBuilder(mContext) with the same top_red values, and Album.image(this).singleChoice() replaces selectCount(1). The comments that mention selectCount(1) need updating to say singleChoice(). The imports for Widget and AlbumResult come in alongside the existing Album import.

AlbumResult has to exist in the utils package and round-trip paths into and out of an Intent. That helper and the sibling screens change at the same time. The callback only fires on success, so RESULT_OK is always passed, and a cancel simply never reaches the handler. A test should pin down that AlbumResult.parse(AlbumResult.toIntent(result)).get(0) gives the chosen path, and that picking one image still fills the next visible slot.